The modal panels that save an entity reach into their ABM in different ways, and there is no shared pattern. The cuenta contable con percepción editor calls static helpers on ABMDeCuentaContableConPercepcion, the cuenta de costo editor calls getPresentacionDelFormulario and getClaseEditada, and the zona geográfica and marca editors each use their own accessors. The goal is for every create and edit panel to get the form that builds the DTO, and the load configuration that goes with the PERSISTIR request, the same way. Saving should behave exactly as it does now.

PanelModalDeEdicion builds its PERSISTIR request in two places, aceptar and guardarYSeguir. Both get the form through ABMDeCuentaContableConPercepcion.obtenerPanelDeFormulario(abm) and ask it for generarCuentaContableConPercepcion(atributoParaCuentaContableConPercepcion). Both pass ABMDeCuentaContableConPercepcion.obtenerComponenteDTO(abm) as the third argument. The only difference between the two methods is the callback. The static helpers tie this panel to one concrete ABM class. Sibling ABMs expose the same two things under different names: getPresentacionDelFormulario/getClaseEditada, getEntradaGridEdicion/getComponeenteModelo, and obtenerFormulario/obtenerClaseDeEntidad. That makes the panels hard to read side by side.

I'm moving every panel to two instance accessors on the ABM. getConfiguracionDeCamposParaElFormulario returns the form that generates the DTO. getConfiguracionDeCargaParaPersistir returns the object that accompanies the request. I could just tidy each ABM's own static helpers, but that keeps the per-entity naming that causes the problem. One shared pair of names lets the panels read the same everywhere, and the base ABM can probably declare them, though that needs a check.

In this file, the argument to the generator stays the kept entity, so edit still updates rather than creates. The create panel still passes null. The callbacks PanelModalDeEdicionAceptar and PanelModalDeEdicionGuardarYSeguir are unchanged. Each ABM involved needs the two getters, and they must return the same objects the old helpers and getters returned. If the static helpers have no callers left, they can go. A test should check, for both create and edit, that the PERSISTIR request carries the generated DTO and the same third argument as before. For edit it should also check that the edited entity is updated and that no new one is created.